A backup export should hold each profile as one self-contained record, with the profile's stored fields and the text of its configuration file together. Today the configuration text sits in a separate map keyed by profile id, beside a generic encoding of the profile list. The profile backup serializer that should write these records cannot be used as it stands: it does not build against the kotlinx.serialization API. The outcome should be an exported document in which every profile entry carries its own configuration content, so the backup reads as a list of complete profiles.

The serializer for the profile backup record is nearly complete but cannot be used as written. The file header lacks imports for everything it touches: Lazy, Intrinsics, CompositeEncoder, Decoder, Encoder, SerialDescriptor, the primitive serializers, PluginGeneratedSerialDescriptor and GeneratedSerializer. In serialize, every element except hwid is guarded by output.k(descriptor), which takes no element index, and int elements are written with output.p(index, value, descriptor). What k and p mean is unclear, and neither is a CompositeEncoder method. In deserialize, the default branch calls SerializationExceptions.throwUnknownField(index) and then returns null, which depends on a helper the file never names properly.

I want export to run each record through this serializer with Json.encodeToString, so it has to speak the real encoder API. For each of the 20 elements other than hwid the guard becomes shouldEncodeElementDefault(descriptor, i), where i is that element's own index, and the int writes become encodeIntElement(descriptor, index, value). The index in each guard must equal the index of the element it writes, from 0 for id to 20 for content. Otherwise a format that forces defaults would ask about the wrong element. With the plain Json instance I expect defaults are probably not forced, so each guard falls through to its value check and elements at their defaults are left out.

For the unknown-index branch I throw UnknownFieldException(index) directly. That states the intent and removes the unreachable return null. I am keeping the hand-written serializer rather than moving to a plugin-generated one. Its descriptor, its seen bitmask (bit i for element i, up to 0x100000 for content) and the record's decoding constructor already match field for field. Replacing it would put all of that back in question for no gain.

The skip rules stay exactly as they are, and several are easy to get wrong. A null name compares unequal to "" through Intrinsics.areEqual, so it is passed to encodeStringElement. userAgent's default is "clash.meta", so an empty user agent is written and only that exact string is left out. enabled is inverted: only false is written. The five long fields are left out at 0. ruleOverride is compared against a freshly built RuleOverride, so leaving it out depends on RuleOverride's equals. The hwid handling between elements 4 and 6 keeps its own check, and I don't touch it. On read, every element that is left out must come back as the same default through the seen bits. That is why the record's defaults have to match these conditions exactly.

Other places have to move with this. The record class needs a main constructor whose defaults are the values the serializer leaves out, and a decoding constructor that takes seen. Export in UserDataBackup then builds one record per MihomoProfileState: the type ordinal, updatedAt as lastUpdatedAtMillis, and the expiry divided by 1000 into seconds. The content is the file's text when the path is non-empty and points to a file, and "" otherwise. Export puts these records in mihomoProfiles and stops writing profileContents. The doc comments should describe the new shape. The restore path still needs a look, so that it reads content from each record rather than from the old map.

The settings backup test should check more than a non-empty document. It should parse the exported JSON and assert that the first entry of mihomoProfiles has content equal to the configuration text it wrote, "mode: rule\n". That proves the serializer runs end to end and that the file text lands inside the profile record.